On the zither screens, when two fingers hold two strings and are lifted one after the other, the second finger's string does not reliably play and can stay drawn as pressed. Each lifted finger should pluck its own string and leave it released. This should hold on the main fragment, the main activity and the practice screen.

The fragment test today only covers a single-finger pluck of right string 5, which plays hp_zither_27. The multi-touch helper in Strings numbers pointers from a given first id, so a second finger lifted on its own can be simulated. When the first finger comes up, the remaining finger keeps id 1 but sits at index 0. The touch handling probably looks strings up by index or assumes id 0, so the second string's release is missed and its isPressRight flag stays set. I'll check the listener code on each screen.

In this test I'll use the new holdTwoAndLiftInTurn helper on right strings 3 and 8. Then I'll assert that hp_zither_30 was played and that HpZitherUtils.mZitherDataList entry 8 no longer reports isPressRight. That pins down both the sound and the visual release for the finger that lifts second. I'm using the shared helper rather than building the events by hand here, so all the screens run the same sequence.